Several classes reach the model through the desktop window's `getModel()`, and `MphAction` has its own `getModel()` helper. The name does not say which model it returns, and the window also exposes other model-like objects, such as `getGuiModel()`. All of these accessors should be renamed so every caller plainly asks for the EMF model. Behaviour must stay the same.

In `PostDomainFeatureGroup`, `setProperties` adds the "data" property handler to `selectionEntity` through `getDesktop().getModel().getModelEventManager()`. `clearProperties` removes it through the same call chain. The desktop accessor is being renamed to `getEMFModel()`, and `MphAction.getModel()` gets the same rename. So every call site has to change together, or the build fails. `PlotGroupFeatureGroup`, `SelectionFocusAction`, the report actions, `GraphicsWindowManager`, the tree and table views, the menu modifiers and `ComAddinDesktop` all move the same way, and I still need to check the remaining callers.

The register and unregister calls must use the same accessor. The handler is removed by identity from that model's event manager, so if only one side changed, the wrong manager could be hit. This is only a rename, so the model instance should not change. No new test logic is needed. Existing tests should confirm that `clearProperties` still removes exactly the handler registered in `setProperties`, and that visibility updates still fire when "data" changes.